The lazily built child serializers in ScheduleEntryMutationDto and the related model DTOs come from a generically named class, LazyInitializer. That name says nothing about its role. The class that builds these field serializers should carry a name that says what it does, so readers can follow the serializer wiring.

Today ScheduleEntryMutationDto fills one slot of its child-serializer array with PaymentStoryUtils.createMotionSpec(LazyMode.PUBLICATION, new LazyInitializer(13)). The integer probably selects which model field's serializer to build. The same class is used this way with other indices in ScheduleEntryDto (12), StoryDto (25, 26, 27), StoryDetailsDto (21, 22), CreatorStoryCreateRequestDto (3, 4, 5), DocumentarySourceDto (19) and DocumentarySequenceDto (18). Because the name LazyInitializer reads like a generic lazy helper, it hides that the class is a table of model-field serializers. I'm renaming it to ModelFieldSerializers. That follows the existing SerializerProvider in CreatorStoryCreationDraft, which becomes CreationDraftSerializers, so each table is named for what it serves.

In this file only the import and the one constructor call change. The index 13, the LazyMode.PUBLICATION mode and the slot position all stay as they are. The other DTOs and the class itself have to change at the same time, or the build breaks. I also add a small lazy wrapper for the name the creation request calls. A test should check that the child serializer built from index 13 (and from the other indices) still resolves to the same serializer as before.